On the own page's comment rows, the vote, down-vote and save buttons do not do what they say. The rows send different row actions from the ones the same comment row sends in the other feeds, so a tap can cast the wrong vote, or do something other than vote or save. Each button should do exactly its own action, as it does in the other feeds.

PostHeaderContent builds the comment row with CommentEventDispatcher kind 1 for opening the post. For the three action slots it uses kind 0 for the vote, kind 3 for the down vote (only when shown.secondaryVisible) and kind 2 for save, and each is null when the page is read-only. Those kinds do not follow the order PostContentLambda 3 uses for the same row. The page model reads them as different events, so the buttons probably trigger the wrong actions. I will pass kinds 3 and 4 for the vote and down-vote slots, keep 2 for save and 1 for open, and leave the acting and secondaryVisible conditions as they are. I will also update the doc comment to list 1, 3, 4, 2 and point to FeedEvents.kt.

I could instead remap only inside the view model. But the dispatcher kinds are shared with the other feeds, so matching the call site to them keeps every feed on one order. The view model still has to change alongside. Its `when` has to read each event as FeedEvents.kt now defines it: DeleteComment becomes a down vote and SaveComment a save. The post row, PostCardContent, needs the same correction to kinds 2, 3 and 4. A test should tap each action on a comment row and check that the page receives an up vote, a down vote and a save. With down votes off there should be no down-vote action, and on a read-only page none of the three actions should be present.